When a QQ login fails or the user cancels it, whether during authorization or while user info is being fetched, the caller is never told. Only a toast appears, so any waiting UI stays stuck. Callers need to be notified of failure (with the error) and of cancellation.

QQUtil has two IUiListener paths. One is the anonymous listener that handles the UserInfo request. The other is a separate listener class whose onError logs and toasts "登录失败" and whose onCancel logs and toasts "取消登录". In every one of these error and cancel handlers the code only shows a toast (and sometimes logs). The loginlistener field is never called there, even though the success path presumably reports through it. A screen waiting on the login, for example one showing a progress state, therefore never learns that it should stop.

I'll forward to loginlistener in all four handlers. Errors go to onFail with e.toString(), and cancels go to onCancel. Each call sits behind a null check, because a caller may not have set a listener. I keep the existing toasts and logs rather than moving feedback into the caller, so current behaviour stays the same. I should check that the listener interface actually declares onFail(String) and onCancel(). A test should check that each error or cancel path calls the matching callback exactly once and does not crash when the listener is null.